On the main screen, the gift card balance dialog shows auto-charge and general-charge buttons, but tapping either one does nothing. Only the management action opens the card's purchase page. Both charge buttons should open that same card page, so users can actually top up their card from the dialog.

When the user has a membership card, MainActivity builds a CardBalanceDialog with the card name, barcode number and balance. The only action it wires up is setManagementListener, which calls openWeb with the card's getBuyCardLink and getMainCardNm. The dialog has btn_auto_charge and btn_general_charge, but no listener is ever given to them, so tapping them does nothing useful. That the general button dismisses the dialog probably comes from the dialog's own handling. I'll check whether the builder already has setAutoChargeListener and setGeneralChargeListener, and add them if it doesn't.

For now both charge actions go to the same buy-card link, the same as management. There is no separate charge URL to use yet. The dialog instance is rebuilt each time the card button is tapped. The test should tap general charge, confirm that the dialog closes and that SubActivity is started with a KEY_WEB_URL ending in the gift card page. It should then reopen the dialog from main_set_card, tap auto charge, and confirm that the same page opens.